Scanning the device for music in ScanMusic is wasteful. For every audio file it finds on external storage, the scan opens the app's database from scratch just to check whether that file is already in MusicID3, then closes it again. A later step opens the database once more to insert what was found. On a large music library this makes the scan slow. I want the scan to do one database open for the whole run. It should still skip hidden folders and still leave out files that MusicID3 or the media store already knows.

Right now scan() walks external storage through collect() before it opens any database. For each audio file, collect() calls isKnown(), and isKnown() creates a new DatabaseHelper, calls getReadableDatabase(), runs a query on MusicID3, runs a query on the media store, and closes the database in a finally block. The cost of opening the database is paid once per candidate file. After the walk, scan() opens a writable database anyway to insert the results. So the connection we need already exists for the insert step. It just gets created too late.

I'll move the walk inside scan()'s existing try block, after getWritableDatabase(), and pass that db down through collect() and its recursive calls into isKnown(). isKnown() then stops opening and closing a database of its own. Its try-with-resources keeps closing the two cursors, but the connection is left for scan() to manage. I also want the hidden-folder lookup done once, before the database is opened. Then scan() holds only that Collection. The show() call with scan_found moves together with the walk so the order stays the same: count first, then insert. Another option would be to load every known path into a set up front. That changes more code, and the media store check would still need a query per file, so passing the connection through is the smaller change.

One edge case: if the walk throws, the code after the try, which probably closes db, now covers the walk as well. I should check that on the full file. A test should check that files already in MusicID3 or the media store are skipped, that hidden directories are not descended into, and that the reported count matches the number of files inserted.